Inside SettingsFragment, references to the nested adapter class are written with the redundant outer-class qualifier, as SettingsFragment.EfficientAdapter. Within the enclosing class this prefix adds nothing and clutters the code. The references should use the plain nested name, with no change in behaviour.

Right now SettingsFragment declares the mLstSettingsAdapter field as SettingsFragment.EfficientAdapter and builds it in the view setup with new SettingsFragment.EfficientAdapter(getActivity().getLayoutInflater()). Code inside SettingsFragment can already see its nested class by the simple name EfficientAdapter, so the qualifier is only noise. Dropping it in both places resolves to the same class. Nothing at runtime changes: the field, the constructor call with the layout inflater, the cache colour hint, setAdapter and the item click listener stay as they are.

I'm leaving EfficientAdapter nested rather than moving it to its own file. That would touch far more for a purely cosmetic aim. I should check whether any other SettingsFragment.EfficientAdapter references remain further down the file, probably in casts or notifications, and make them consistent too. A new test would pin down nothing. A successful compile and the existing settings screen behaving the same are enough.